The back arrow on the withdrawal settings screen, and on the other secondary screens, sits in the action bar as the app icon rather than as a proper Up affordance. Its placement and behaviour are inconsistent, especially with the support action bar on newer Android versions. These screens should show a standard back/up indicator using the existing back drawable.

Right now `WithdrawalSettingActivity` turns on `DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME` and calls `setIcon(R.drawable.ic_action_back)`, which makes the back arrow pose as the home icon. With the AppCompat/Material toolbar, the home icon often doesn't render the way older themes did, so the arrow may be missing or laid out wrongly. The supported way to get a back arrow is to enable `DISPLAY_HOME_AS_UP` and set the drawable through `setHomeAsUpIndicator`. That is a small switch. Keeping `setIcon` and adding a logo setting would still be using the icon slot for navigation, so I'm not doing that. `setHomeButtonEnabled(true)` and the custom title view stay as they are. Click handling probably still goes through the home item id in `BaseActionBarActivity`, though that needs a look.

The same pattern is copied into many activities (Login, Register, Settings, the PersonalInfo screens and others), so each one gets the identical change to keep things consistent. A check should confirm that the arrow appears on the left next to the custom title, and that tapping it still finishes the screen.